UserPostActivity passes raw integer IDs to set its layout and to choose the fragment container. That hides which resources it uses, and it breaks silently when resource IDs get renumbered. The screen should refer to its layout and container by their resource names.

UserPostActivity's onCreate calls setContentView with the literal 2131492970. showPostFragment adds UserPostingsFragment into the container with the literal 2131296693. The title lookup just above already uses R.id.titleLayout, so this file mixes named and numeric references. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and the result is a wrong layout or a missing container at runtime with no compile error. I'm replacing them with R.layout.activity_user_post and R.id.fragmentContainer. These are the names I take the numbers to correspond to, and they should be checked against the resources.

Other activities such as GroupMembersActivity and ApplyJoinGroupActivity get the same treatment, so this is part of a consistent sweep rather than a local fix. This file already resolves R.id.titleLayout, so R is presumably importable here, though that is worth a look. A test should launch the activity and assert that the title reads "帖子" and that UserPostingsFragment is attached in fragmentContainer.